The price match screen calls its libraries (Navigation, the ZXing scanner integration, Glide and the AppCompat dialog builder) through short, unclear member names such as `b`, `c`, `a` and `a_2`. These names do not match the public APIs of those libraries, so the screen is hard to read and fails to build against them. I want the navigation, scanning, image-loading and dialog calls to use the libraries' documented method and type names. Behaviour should stay the same: the same destinations, arguments, scanner settings, barcode handling and dialogs.

Right now the fragment gets its `NavController` with `NavHostFragment.a(this)`. It navigates with `navController.b(id, args)` when it passes a Bundle and `navController.c(id)` when it does not. The scanner comes from `IntentIntegrator.a(fragment)`, is configured with `a(false)` and `b(IntentIntegrator.e)`, and its result is read into a `com.google.c.e.a.b_2` whose `a()` gives the scanned text. Glide is started with `Glide.b(context).a(url)`, and dialogs are built with `AlertDialog.a_2(...)`, then `.b(child)`, then `.b()`. None of these names appears in the public API of those libraries, so a reader cannot tell from the code what each call does, and the compiler cannot resolve them.

The fix is to map each call to the public member with the same meaning. The Bundle-taking `b` becomes `navigate(int, Bundle)` and the single-argument `c` becomes `navigate(int)`. `NavHostFragment.a` becomes `findNavController`. On the scanner, `a(fragment)` becomes `forSupportFragment`, `a(false)` becomes `setOrientationLocked(false)`, and `b(e)` becomes `setDesiredBarcodeFormats(ONE_D_CODE_TYPES)`. The static `a(requestCode, resultCode, data)` becomes `parseActivityResult`, returning an `IntentResult` whose contents come from `getContents()`. Glide's entry becomes `with(...).load(...)`, and the dialog chain becomes `AlertDialog.Builder(...).setView(child).show()`. For the date dialog, `a(child)` on the built dialog becomes `setView(child)`. I choose each mapping from the argument shape and the surrounding use, not from the letter alone. The same letter means different things on different types: `b` is navigate-with-args on the controller but `setView` or `show` on the builder.

I am keeping this a pure renaming. Every destination id, every Bundle key ("selected_tab_position", "from_class", "show_submit_dialog"), the `Theme_Holo_Light_Dialog_NoActionBar` style, the orientation flag and the one-dimensional barcode formats stay as they are. The barcode handling in `onActivityResult` also stays as it is: it still runs for every request code, acts only on a non-null result with non-null contents, and splits the till and receipt parts by length exactly as before. I do not want to redesign any of this alongside the rename, because then a behaviour change could hide inside what looks like a mechanical fix.

A few spots need care. The last call in each Glide chain, which puts the image into the ImageView, is still `.a(...)`. It needs a look to see whether it resolves on the typed request. The notification and receipt dialogs are shown by the builder's `show()` and then `show()` is called on them again. The date dialog has `requestWindowFeature` and `setView` applied after the builder already shows it. Those orderings carry over from the current code, and whether they behave correctly still needs checking. The scanner branch configures the integrator, but I cannot see a call that actually starts the scan there, so that also needs a look.

Other fragments use the same unclear names and need the same mapping. These include the price match history screen (navigation, `ViewModelProviders`, `Snackbar`, the refresh listener), the sign-up screen (Firebase instance id, `ContextCompat`) and the transaction details screen (Glide). They should be done together so the project builds as a whole. Some dialog chains there may still use the old builder letters, and those need a look too.

For tests, building successfully is the first check. After that, I would confirm that tapping FAQs and T&C navigates with tab position 1 and the fragment class in the args, and that submission reaches the post-submission action with the dialog flag set. An instrumented or Robolectric test should feed `onActivityResult` a scan result of eight characters and one longer. It should assert that the till takes the first three characters and the receipt the last five. A null result or null contents should leave the form untouched.